When saving a bill summary fails validation, for example "Choose a subcategory", the error should still reach a progress subscriber that attaches only after the save attempt. A screen that opens or resubscribes later should show why the upload is stuck, not nothing.

The test currently subscribes to tasks.getProgressFor(true) before it calls saver.update and saver.load(false). It then expects a single UploadProgressSource.UploadHandle whose request.message is "Choose a subcategory". So it only proves that the error reaches an observer who was already listening when the save ran. The case I care about is an observer that arrives afterwards. I am changing the progress source so the latest upload handle is probably retained and handed to late subscribers, instead of only being pushed to whoever is listening at that moment.

I am reworking the test to subscribe after the load, using getProgressFor(false). I expect the flag no longer needs to be true to see the stored error, but what the flag does still needs a look. The test must pin down that the late subscriber gets exactly one value, that it is the upload handle, and that it carries the subcategory message. The next step, which updates with subCategoryId = 8, should still go on to clear or replace that error. Any other callers of getProgressFor probably need checking for the new replay behaviour.